The click dispatcher that drives the reward-money dialog, the saved custody list and the custody duration picker does not build. It refers to a callback class that does not exist in the activity package, calls a Gson method under a name Gson does not have, and sets picker fields on CustodyDurationDialog that the dialog does not expose. Because of this, tapping these controls can't work. The goal is for the dispatcher to compile again and keep its behaviour: the reward tip dialog opens for a logged-in user, saved custody entries load, and the duration picker opens preset to the fragment's current hour and minute.

The dispatcher switches on an action number and casts `target` to the screen it expects. In case 3 it reads `rewardMoneyActivity.dialog.value`, but the activity probably keeps its lazy holder in a field literally named `dialog$delegate`, so I reach it with backticks. The `ClickHandler` there is built with named arguments. That probably fails because `ClickHandler` is not a Kotlin class, so I pass `rewardMoneyActivity` and 5 by position. The behaviour stays the same: the dialog only shows when `loginSaveBean` is non-null.

In case 10 the entries are parsed with `Gson().b(...)`, which is not a Gson method and whose meaning is unclear. The right call is `fromJson(data, AppCustodyInfoBean::class.java)`. Note that the argument order is the reverse. The edge cases stay as they are: a null key check skips the entry, and a parse failure prints the stack trace and moves on. I also build the list with `arrayListOf`, because whatever receives `custodyList` probably wants an `ArrayList`. That consumer still needs a look.

For the custody duration dialog, the imported `ActionCallback` is the wrong type. The only `ActionCallback` I know of is an interface nested in `PayOpenLockActivity`, with `onAction`, and it is not a click listener. So I drop the import and give the dialog `app.click.ClickDispatcher(custodyFragment, 12)`. I fully qualify the name so it cannot be confused with this class. On the dialog side, `clickListener`, `mSelectedHour` and `mSelectedMinute` become public `@JvmField`s. Its save button now goes through ClickDispatcher 6, and clear goes through ClickHandler 8. The presets come from the fragment: `lastLockCount` for the hour, `currentLockCount` for the minute, plus `setSelected` on both picker views.

Before `show()`, I still need to check two things: that `binding` is usable at that point, and that the dialog's own setup does not reset the two fields to "0" and "10" afterward. A test should open the picker with counts 2 and 30 and confirm that both pickers and both fields hold "2" and "30". It should also confirm that a malformed custody entry is skipped while the valid ones still load.